The add-to-map action builds a map entry from a scanned plant with its arguments in a different order and under different names than the map table's data class takes, so that path does not build. A map entry should be created from that action with every value in the right field.

The MapTable data class has only its primary constructor, which ends with Plant_title and then date_toMap. The add-to-map action passes its arguments in another order. It puts the time the plant went on the map (addedDate) right after isFavourite, and it puts plantName last. No constructor matches that call. I could reorder the primary constructor, but it probably fixes the field and column order that other callers, copy() and componentN rely on. Rewriting the caller is another option, but I want the caller to keep its own names. So I add a secondary constructor that takes the caller's order and hands each value to the primary one. The positional types differ (LocalDateTime sits at a different index), so the two constructors cannot clash.

The main trap is the two LocalDateTime values. addedDate must land in date_toMap and must not go into date, and plantName must land in Plant_title. A test should build a MapTable through the new constructor and check those two pairs. It should also check that latitude, longitude, latinName and jsonStr keep their values. Whether the caller really passes the plant name in image still needs a look.